After a member takes the daily tickets, a toast appears, but it says nothing about what they received. Its layout has a text view meant for the message, yet the toast's message never reaches that view, so it stays blank. The toast should name the tickets granted, for example a message starting "+ 15" when stubs/server's daily gift is 15 tickets. This matters because it is the only in-app confirmation of the gift. The vote tab test should also check that the toast carries this message.

When the daily dialog's get button is pressed, the server credits the gift and a DailyPopupToast is shown through its generated ToastDailyPopupBindingImpl. Right now setToast only stores mToast. It raises no dirty flag and requests no rebind, and executeBindings writes no view. The LinearLayout root is the only view the binding maps, so the child TextView is never bound to toast.message. The fix belongs in the layout: bind the text view's text to the toast's message. With that in place the regenerated binding maps a second view, marks itself dirty in setToast, and sets the text from getMessage() when it runs.

Testing this in VoteTabTest under Robolectric takes care. After the click, the test already waits until the server balance reads 35. The toast is created after that, and a data binding's pending work runs when the view attaches to a window, which probably does not happen for a shadowed toast. So in a new waitUntil I read ShadowToast.getLatestToast(), cast its view to a ViewGroup, look up the binding with DataBindingUtil.getBinding, and call executePendingBindings myself. Then I check that the first child TextView's text starts with "+ 15". Every step uses safe casts and returns false while the toast or binding is missing, so the wait keeps polling and does not throw.

I match only the "+ 15" prefix so the test does not depend on the rest of the message's wording. The class comment gets a clause saying a toast names the tickets once they are taken. The third-start check that follows stays as it is.